In the project members tree panel, the code that finds existing member and package nodes casts tree nodes to DefaultMutableTreeNode even though they already have that type. The compiler and IDE flag these as redundant casts. They add noise and hide real warnings. The code should read cleanly with no change in behaviour.

When the panel looks up a node, it walks the children and checks each user object. For a member it checks a ProjectMembersTreePanel$MyProjectMemberLeafObject by memberName. For a package it checks for an expandable leaf object whose name equals pkg.getPackageName(). On a match it assigns the child to node or pkgNode through a cast to DefaultMutableTreeNode. The loop variable tmp_node is evidently already declared as DefaultMutableTreeNode, since the assignments only make sense as redundant casts. So the cast does nothing at runtime, and the tools report it as unnecessary.

I will drop the three casts and leave the matching logic, the break on the first match, and the instanceof checks on the user object untouched. Those user-object casts are real narrowing and stay. I should confirm that tmp_node's declared type really is DefaultMutableTreeNode at each site, so the code still compiles. Since behaviour is unchanged, no new test is needed beyond the code compiling and the existing tree lookups still finding the same nodes.